The test that checks that home and community hide their banner when the server has no banner reaches into the stub server's private `banners` field by reflection and clears it. It also asserts fixed list row counts that have nothing to do with the banner. This breaks whenever the stub's internals change. The test should set up the no-banner case through the ordinary test support and check only what it is named for.

Right now `noBannerLeavesTheBannerHidden` uses `getDeclaredField("banners")` on `StubServer` and clears that list, so the test depends on a private field's name and type. Then, for each of the home and community tabs, it asserts two things: that `top_news` is GONE, and that the `ListView` has 10 or 5 rows. The row counts are a separate behaviour that is probably covered elsewhere, and they tie this test to the stub's fixture data. I want to state "no banner" as a server reply instead. `TestSupport.replyAlways` with an empty `data` array and `result` 1 does that without touching stub internals.

One catch: an always-on reply probably answers the list requests with an empty array too, so the row assertions would no longer hold. That is one more reason to drop them and keep only the visibility check. With the parallel index arrays gone, a plain loop over the two tab ids is enough, and the unused `Field` and `List` imports go. The `throws Exception` clause can also go. The test should still wait for requests before it asserts GONE, so that it checks the state after the reply and not before it.